The sprite toolkit's methods go by different names on different screens. Scaling about a point, the boolean flag on background and child sprites, the anchor point and starting an action are each spelled several ways. The splash screen should use the same single set of names as the other screens, so the scene code is readable and the API is one consistent surface.

In the splash scene, the root sprite is built from splash.jpg. It is scaled with setScale(x, y, 0, 0), using the outWidth and outHeight that the decode leaves in the shared bitmapOptions, and then flagged with setFullScreen(true). The child animation sprite calls setFullScreen(false) and setAnchor(0, 0), and starts its repeating frame animation with runAction. The other screens use setTransform, setScaleAround, setScaleAndPos, setFixed, setStretch and setToggle for what looks like the same calls. So the problem is naming, not behaviour, and I rename the call sites here to the unified names the other screens are moving to. The boolean setter probably keeps its meaning under the new name, but I still need to confirm that against the Sprite class.

The arguments stay exactly the same. The scale still has to be computed right after the splash.jpg decode and before the animation frames are decoded, because they share the options object. The animation sprite keeps its pivot at the top-left and its position at 336, 161 in 1280x720 design coordinates, and the repeat count stays -1. A test should check that a 640x360 splash gives a scale of 2.0 on both axes, and that the two-frame animation keeps looping.